The swipe menus on the saved-places list break easily. The locate item's background is a raw numeric resource ID, which changes whenever resources are regenerated, so the wrong drawable can show or the lookup can fail. The menu-click handler also tells left from right by the bare values -1 and +1. Both should use stable, named references so the menus keep working after resource changes or library updates.

In PoiFragment the left swipe menu's locate item calls setBackground(2131230911). That number is a generated R value, so it only stays correct until the resource table shifts, and nothing in the code says which drawable it means. I'll use R.drawable.bg_menu_locate. That drawable probably still needs a check that it exists in the project's resources and is the locate background. In the menu-item click listener, menuBridge.getDirection() is compared with -1 for the right menu and +1 for the left menu. I'll compare against SwipeRecyclerView.RIGHT_DIRECTION and SwipeRecyclerView.LEFT_DIRECTION, so the branches follow the library's own definition and don't rely on the signs happening to match. I should confirm those constants really equal -1 and +1 as expected, so behaviour stays the same.

The same kind of cleanup is needed in SettingFragment, where the title view is looked up through androidx.loader.R.id.title instead of the app's own R.id.title. A test should swipe each side, tap every item, and confirm the right presenter action runs: openInNavigation for the right menu at position 1, and sharePoiWhenLoggedIn for the left menu at position 0. It should also confirm the locate item shows its intended background.